The DIY capability tables in the `Diy` class build their effect, mix, per-effect colour-limit and per-effect speed-limit lists and hand them to a `DiySupportV1` instance. The holder now expects concrete `ArrayList` values for these fields, so the tables no longer fit and the code stops compiling. The tables need to fit the holder again, with exactly the same contents as today: the same effects in the same order, the same four-effect mix, and the same colour and speed limits. Devices should see no change in what DIY support they advertise.

Today the class builds its tables in two places: a default table and a second one further down. Each table fills local variables declared as `List<...>` but created as `new ArrayList<>()`, then assigns them to `diySupport.effects`, `diySupport.effect4Colors` and `diySupport.effect4Speeds`. The default table also fills `diySupport.mixEffects` with the first four effects and sets `mix4EffectsNum` to 4. A comment asks that the list and the count be kept in step, and I am not touching either, so they stay matched.

The cause is a type mismatch, not a logic error. The `DiySupportV1` fields are probably being declared as `ArrayList` rather than `List`, likely so that whatever serialises or restores this holder has a concrete collection type to work with. I still need to confirm that against the holder class itself. Once that happens, assigning a variable whose static type is `List` to an `ArrayList` field will not compile, even though the object behind it is already an `ArrayList`.

The code points to three ways to fix this. I could cast at each assignment, which works at runtime here but leaves casts scattered through the file. I could wrap each list in `new ArrayList<>(...)` at the assignment, which makes a pointless copy and hides the intent. Or I could change the declared type of each local variable to `ArrayList<...>`. The last option is the smallest and has no runtime effect, because the constructor calls are already `new ArrayList<>()`. The objects stay the same and only the static type changes. Widening the fields back to `List` is not my call here, because the holder's choice is driving this.

The change touches seven declarations. In the default table they are `diyEffects`, `diyMixEffects`, `diyEffect4Colors` and `effect4Speeds`. In the second table they are `diyEffects`, `diyEffect4Colors` and `effect4Speeds`. Everything added to these lists stays exactly as it is. Every `Effect4Color` entry keeps a maximum of 8 colours, every `Effect4Speed` entry keeps a maximum speed of 100, and music still has no speed entry in either table. The effect made with `makeEffect` from `mixEffect` stays in `diyEffects`, with the note that a mix cannot contain another mix.

I also need to check whether `java.util.List` is still used anywhere else in this file. If it is not, I should remove the import so no warning is left behind. Other places that assign to the same `DiySupportV1` fields with `List`-typed values will break in the same way, so I should search the project for them. That includes any other product's DIY table.

For tests, compiling is the first gate. Beyond that, a test should build both tables and check their contents against the values they hold now: the number and order of entries in `effects`, that `mixEffects` holds four entries matching `mix4EffectsNum`, that every colour limit is 8, that every speed limit is 100, and that music has no entry in either speed list. If the holder is serialised, a round trip of a populated `DiySupportV1` should come back with equal lists. That would confirm the concrete field type does what it was probably introduced for.